When a player taps Host and then quits back to the menu before anyone joins, the phone keeps listening for Bluetooth connections in the background. The RFCOMM server socket stays open, and the blocked accept can later grab a peer for a match the player has already left. Leaving the host screen should stop listening, so that hosting again starts cleanly and only one listener exists.

Right now listenForDevice opens a BluetoothServerSocket with listenUsingRfcommWithServiceRecord and blocks in serverSocket.accept(). That socket lives only in a local variable. BTLink's close method drops the client socket reference and deals with discovery, but it has no handle on the server socket, so it cannot end the wait. My fix is to keep the socket in a static field, listener, as soon as it is created. Close then closes it, swallows any exception and nulls the field. On Android, closing a server socket makes a blocked accept throw, which should let the listening thread unwind through its existing catch. That still needs a look. I prefer this to adding a cancellation flag, because a flag cannot wake a thread that is blocked inside accept.

In BluetoothTest, the hosting test should tap Host, wait until ServerAdapter.server is set, capture that socket, clear the field, tap Quit and confirm the menu's Host button is back. The shadow has no public accessor for its closed state, so the test reads the private closed field of ShadowBluetoothServerSocket by reflection and asserts it is true. It then hosts again, waits for a fresh server socket, and carries on with the existing peer-accept and silent-link checks.